The service-provider invitation share screen no longer compiles. Its QR code helper is still imported from the old common utils package, which has moved. The screen also refers to binding views (the two invitation labels, the back and share controls, the QR image and the capture container) by names that the regenerated layout binding no longer has. Please bring the screen back in line with the current QR utility and binding names. Its behaviour must not change: it shows the inviter and invitation code, renders the invite QR link, and saves and shares a capture of the invitation area.

ServiceProviderShareActivity fills two labels from mCustOrgInfoResp with the inviter's orgName and invitationCode. It builds an invite URL from ApiConstants.ENV_SUBDOMAIN and the code, and turns it into a QR bitmap. Back, title-bar share and a bottom share button each get a one-second throttleFirst click handler. The share flow captures a container view with BitmapUtils.captureView and saves it through ImageSaver.saveImageToGallery. The activity still references label1Text, label3Text, ivBack, tvRightShare, btnShare, rightIcon and container. It also imports QrCodeUtils from com.app.common.utils. Both the import path and the binding field names are now stale, so the file does not build.

QrCodeUtils now lives in app.media, and the binding exposes shareText, titleText, leftIcon, title, contentText, shareImage and shareLayout. QrCodeShareActivity uses the same layout binding family, and its mapping is already settled: ivBack→leftIcon, btnShare→contentText, rightIcon→shareImage, container→shareLayout. I should follow exactly that mapping here so the two share screens stay consistent. That leaves three names specific to this screen. label1Text, which holds the inviter, becomes shareText. label3Text, which holds the code, becomes titleText. tvRightShare becomes title. The new names read oddly against their roles; a control called title triggers share, and one called contentText is a button. Even so, I will bind to what the generated binding provides rather than invent IDs.

Renaming only the import, without touching the call inside createQrCodeBitmap, relies on app.media.QrCodeUtils still offering the method and signature this screen calls. QRCodeCollectionActivity's call switches to createQrCode. Since the body of createQrCodeBitmap here is not part of what I'm editing, the QrCodeUtils call inside it needs a look to confirm the name it uses still exists. I also rely on orgName and invitationCode being present on the response model, which those fields now are. The null-bitmap behaviour stays as it is: setImageBitmap receives the result directly and clears the image.

A check should confirm that the build succeeds, and that the screen shows both invitation texts in the expected views. Each of leftIcon, title and contentText should behave as intended, with leftIcon finishing the activity and the other two starting share. The captured image must come from shareLayout, so the labels appear in the saved file.